The debug logging in the category screens is hard to use. Log calls in TabCategoryFragment and the related category activity and subcategory fragment use throwaway tags such as "ccccccccccc", "nnnnnnnnnnnnn" and "xxxxxxxxxx". Their messages are fragments like "b", "v" or keyboard mashing. Filtering logcat by class is not possible, and the output does not say what value is being printed. The logs should carry a tag that names the class, and each message should briefly say what it reports, so that tab-selection problems can be traced.

In TabCategoryFragment, each log call uses an ad hoc tag. One logs cat_id with a trailing " b". One logs fragmentList.size() and binding.viewpager.getCurrentItem() separated by " v ". One logs cat_id against each category's getCategory_id() while pages are built. The last prints a meaningless string once the default category tab is selected. The values themselves are useful for tracing how cat_id turns into a selected tab. The problem is only that the tags vary and the text does not name the values, so nobody can filter the output or read it.

I'll use the class name as the tag and keep every call in the same place, logging the same values with short labels such as "cat_id", "pages", "current" and "category". One could argue for removing the logs or putting them behind a debug check. But these calls sit exactly at the points where tab selection goes wrong: parsing the argument, the page-building loop and the default-select loop. Keeping them readable costs little. I'm leaving the control flow alone. That includes the non-short-circuit & in the selection condition, since this is a logging-only cleanup.

Nothing visible to the user should change. The log arguments stay the same simple reads and concatenations, apart from new label text. The same treatment applies to TabCategoryActivity and to SubCategoryFragment, which has its own "xxxxxxxxxx" and "subCategoryselect" tags. That way all three classes can be filtered by name. No test makes sense beyond checking that the screens behave as before.